AppCheckCache keeps its ad-click entries in a plain map, but that map is probably reached from more than one thread, such as callers and the delayed worker that persists to MMKV. Concurrent access can corrupt the map or throw during iteration. The cache should tolerate concurrent reads, writes and removals.

Right now `entries` is a `HashMap<String, AdClickInfo>`, which is not thread-safe. The class also holds a `DelayedWorker` and imports `Iterator`, so some code probably walks the entries, likely to prune them or flush them to `storage`, while other code adds clicks. When that happens on different threads, a HashMap can lose updates or throw `ConcurrentModificationException` during iteration. I plan to swap the backing map for a `ConcurrentHashMap` and keep the field type as `Map`, so callers stay the same. Its iterators are weakly consistent and support `remove`, so an existing loop that uses an `Iterator` should keep working without throwing.

The other choice is to wrap every access in `synchronized`. That touches every method and risks holding a lock across MMKV writes, so I am not taking that route. One catch is that `ConcurrentHashMap` rejects null keys and null values. I still need to check that no caller puts a null `AdClickInfo` or a null key. I also need to check for compound check-then-put sequences, because those may need `putIfAbsent` or `compute` to be atomic. A test should run inserts on several threads while another thread iterates and removes entries. It should assert that nothing is thrown and that no entries are lost.